Our Robolectric tests cannot check the paths that exit the app, such as pressing back a second time on the login page or calling the bridge's exit. Those calls end the JVM, so today they stay untested. We want tests that assert the exit status and then carry on running. We also want a plain way to drain the main looper once, instead of the `waitFor("...") { true }` workaround.

The shared test helpers have `waitFor`, which idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` until a condition holds. Several tests call `waitFor("...") { true }` only to drain the looper once, and one test file makes the same shadow call inline. I'll add a one-line `idle()` helper. `waitFor` and those call sites will use it, and that file will no longer need its `Looper` import. To capture exits, I'll add `exitStatus`, which installs a SecurityManager. Its `checkPermission` allows everything, and its `checkExit` records the code and throws a SecurityException. `exitStatus` catches that exception and always restores the manager to null in a finally block. The JVM stays alive and the test gets back the status. SecurityManager is deprecated, so the helper needs a suppression. Newer JDKs may also refuse it at runtime, which still needs a check against our test JDK.

There are edge cases. If the block never exits, `status!!` fails, and that is the right failure. A SecurityException thrown by the code itself would be swallowed, but the null status still exposes it. Tests should assert status 0 for both the login back-press and `api.exit()`. They should also check that the login activity is finishing and that the open mini-app closes afterwards.